This collector file no longer compiles against the current shared helpers. Its calls still treat the local event bean as a generic class that takes the inner event directly. They also still treat the request callback as a class to subclass. Neither matches how those helpers are now declared, so the build breaks here and in sibling files.

The file should build again and keep its behaviour. That means the same "setting_success", "setting_fail", "point_info" and "temporary_queue" notifications are posted under the current model, and the collect request still reaches its callback. Otherwise data collection and setpoint feedback stop working.

Today, when a setpoint succeeds, the code restarts collection and posts a LocalEventBean tagged with ModelUtil.model. That outer bean carries an inner "setting_success" bean holding the address. The failure path clears startSetPointData, restarts collection and posts "setting_fail" with the reason. A non-null points list is posted as "point_info", and the temporary-queue path posts "temporary_queue" with true. Three of these sites declare LocalEventBean with a type argument, and every one hands the inner bean over bare. requestCollectData also builds its callback as `SimpleCallback<String?>()`, calling a constructor.

That no longer matches the helpers. LocalEventBean is now non-generic, and its constructor probably wants the payload as an array. SimpleCallback is used as an interface elsewhere, for example in the sibling password and control-data classes. HttpThroughUtil.requestData now takes `callback: SimpleCallback<in String>`, and this file already passes `callback =`, so the named argument lines up.

My fix is to drop the type arguments, wrap each inner bean in a one-element array, and implement SimpleCallback as an interface. I am not changing the helper signatures back. Other files have already moved to the new shapes, and matching them keeps the project consistent.

The shape of the event changes, and that is the edge case I care about. Subscribers that read the outer bean's payload now get an array holding the inner bean, not the bean itself. Each subscriber for these four event types needs a look, to confirm it unwraps the array before checking the inner type and data. "setting_fail" can carry a null reason, so its inner payload must still allow null. The surrounding behaviour should not move: the try/catch blocks and their Timber logging, the `points != null` guard, and the early returns.

A test should check three things. First, each post carries ModelUtil.model as its type. Second, the payload is a single-element array whose inner bean has the right name ("setting_success", "setting_fail", "point_info", "temporary_queue") and the right data. Third, the callback passed to requestData still gets onSuccess with the response string.